Our composables read the local content color through an opaque field on ContentColorKt, and TestTagKt is used the same way. The intent is unreadable, and the access breaks if that field's name changes. Reads should go through the named accessor for the content-color local so the spinner tint is clearly tied to the ambient content color.

The loading branch of PickupBodyContent draws a ProgressIndicatorKt.a spinner. Its size comes from indicatorSize, its stroke is spacing.space2, and its color comes from `$composer.n(ContentColorKt.a)` cast to Color. Nothing in that expression says `a` is the LocalContentColor composition local. The same pattern appears in the assign overlays, AssignStatusIndicator, the toolbar navigation icon tint, and the theme's provider. I want every reader and the provider to refer to the same local by a readable name. I'll switch this call site to `ContentColorKt.getLocalContentColor()` and change the other sites the same way, so none of them keeps using the bare field. I'm not changing the spinner's modifier, stroke, or flags, and the returned value is still unwrapped with `.a`.

The main risk is a site that still reads the old field while the provider writes through the accessor. If the two refer to different locals, the spinner would fall back to a default color. I'll check the remaining usages across the project. A test should render the loading state inside ZaltavelTheme and check that the indicator takes the provided content color.